The family member notifications screen's UI state uses flag names that don't match the rest of the app. One flag is phrased as "is…Visible" and two are bare nouns about saving, while neighbouring screens are moving to a uniform "show…" style. That makes the state harder to read and easy to misuse. The notification flags should follow the same convention, with no change in behaviour.

Today FamilyMemberNotificationsViewModel updates its state through copy calls on three flags: isSpinnerVisible, saveSuccess and saveError. showSpinner, the save-success path, hideSaveSuccess, showSaveError and hideSaveError each set one or more of these. The names are mixed: one is an "is…Visible" predicate and the other two read like outcomes rather than display instructions. Other view models, such as the onboarding events one, are being aligned to "show…" names like showEventSpinner and showSaveError at the same time. I'll rename these to showSpinner, showSaveSuccess and showSaveError. Every call site keeps writing exactly the same true or false values, and the save-success update keeps setting settings to null as it does now. Only the field names change, not the logic.

These are named arguments to copy, so the state data class that declares them has to be renamed too, or this won't compile. After that, whatever reads the state needs updating, probably the composable that shows the spinner, the success message and the error prompt. Existing tests that assert on these fields also need the new names. Since the behaviour is meant to stay the same, the tests should still show the spinner turning on, success and error each turning the spinner off, and hideSaveSuccess and hideSaveError clearing only their own flag.